Setting the button size attribute on the PIN keypad has no effect. The keypad buttons come out at a size driven by the text-size value instead of the size given in the layout. Users who style the keypad need the buttons to honour that attribute.

In PinLockView, the typed array read for the third attribute set pulls index 3, the button size with R.dimen.button_size as its fallback, but it throws the result away. The btnSize used to lay out the buttons actually comes from index 1, the button text size, with R.dimen.button_text_size as its fallback. So the pinButtonSize attribute is ignored, and the buttons get the text-size dimension. The fix is to assign btnSize from index 3 as an int and leave index 1 as a plain read. Every read still has to happen before the typed array is recycled. The text-size value probably still needs to be wired to wherever button text is styled, and that needs a look.

For the test, I build a PinLockView inside a ContextThemeWrapper using DefaultTheme. I pass a Robolectric attribute set with pinButtonSize set to 48dp. Then I check that btn1's layout params width equals 48 times the display density, truncated to an int.